The download record class keeps definition, progress, video id and course id as strings, even though they are numbers everywhere else. Callers have to parse and format them all the time. There is also no way to build a record in one step or to update its progress, and nowhere to hold the current download speed for the download list. I want these fields typed numerically, a complete record created in one go, progress settable as the download advances, and the live speed available on the record. The speed only matters while the app is running.

Right now DownloadInfo holds definition, progress, videoCourseId and videoId as String, and it exposes only getters. I see no constructor or setter for these fields. So nothing can create a populated record without going around the class, and nothing can change progress once it is set. Every consumer that wants to compare progress, pick a definition level or look up by video id has to parse a string, and any malformed value fails at that point and not at assignment.

I'm switching definition, progress and videoId to int, and videoCourseId to long, because course ids may outgrow int. I'm adding a full constructor that takes every persisted field in one call. I'm also adding setProgress so the download callback can update the record as it goes. For the live speed I'm adding a long downloadSpeed in bytes per second, with a getter and setter, and a comment saying it lives only in memory and is not written to the database. Because it is not persisted it stays out of the constructor and defaults to zero. I'm keeping progressText as a String because it is display text. I'm also leaving the other getters alone and not adding setters for every field, since only progress and speed change during a download.

Changing getter return types breaks every caller, and the constructor replaces the implicit no-arg one. The database mapping, adapters and anything that reads or compares these values probably all need a look. Anything that made records with a bare `new DownloadInfo()` must move to the new constructor. Existing stored values that were strings need converting where they are read. A test should check that the constructor maps each argument to its getter, especially the order of the int and long parameters, and that downloadSpeed starts at 0 and round-trips through its setter.